A cancelled task cannot be reopened from its Options sheet. The sheet offers cancel for an eligible task and nothing once the task is cancelled. The Pause switch on an activity's page has no name, so a screen reader cannot tell what it does. Settings' Alerts tab does not say what the device clock takes from the app, and it gives no way to open the device's alarm list (job 44). Users need all three. The tests for jobs 55 and 44, and for pausing, should drive the real screens and controls by their visible names, not call internal actions directly.

The action tests only partly go through the screens. `pauseFromTodayAndResume` flips the pause switch with a private `toggle` helper. The helper walks the unmerged semantics tree, takes the first node that carries a ToggleableState, and invokes its OnClick. This works only while the Pause switch is the first toggleable node on the page. `taskCancelAfterConfirmAndReopen` skips the UI for both actions. It builds a `TaskActionThunk` with kind 2 and runs it, then later runs an `ActionRunner3` with kind 6. Only the Confirm tap is real, so the test never shows that a user can reach either action.

There are two causes. The first is that `PauseToggle` renders a bare `Switch` with no content description, so it has no name a test or a screen reader could find. I'll give it the row's name, "إيقاف مؤقت" or "Pause", through `ControlViews.localized`, and keep any modifier the caller passes. The second is that `TaskActionSheet` only offers cancel. Reopening exists only as an internal action, so no sheet offers it. I'll add a "Reopen task" row, shown only when the type is TASK and the task is cancelled. It runs `InfoDialogAction`, which asks first. That matches the cancel side, where the cancel row also leads to a "Cancellation will be recorded." confirmation. The class doc on row order should say that a cancelled task gets reopen in place of cancel.

I'd rather fix the controls than make the test helpers smarter. I could keep the first-toggleable search or look the switch up by position, but that still breaks as soon as another switch appears earlier on the page, and the switch would still have no name for screen readers. Named controls help both users and the tests, and the tests can then use the same `tap(activity, label)` used everywhere else. Once nothing calls `toggle`, the semantics imports it used, along with `LocalizedStrings`, `TaskActionThunk` and `ActionRunner3` in this test, probably become unused and need a look.

For job 44, `AlertsSection` should start with what the device clock takes from the app, plus a button that opens the alarm list. `InsightsPanel` with kind 12 appears to be the panel for this. I'll put it in its own Column above the reminder panels, called the same way those are. I still need to check that its button label is "فتح منبّهات الجهاز" and that it starts the system SHOW_ALARMS intent.

The tests should pin down three things. Pausing records a PAUSE skip that starts today, and tapping the named switch again leaves no open-ended pause. Options then "إلغاء المهمة" does not cancel the task until Confirm is tapped. Options then "إعادة فتح المهمة" then Confirm makes the task open again, which shows that the confirmation step is really there. For job 44, the test opens the app with nothing seeded, goes Settings → Alerts → the device-alarms button, and asserts that the next started activity has the action android.intent.action.SHOW_ALARMS. The header comment should mention job 44 too.